Taking a photo from the home screen often does not open the editor. Many camera apps store the photo in the file we asked for and return a result with no thumbnail, sometimes as an empty Intent rather than none at all, and that case is not handled. If the home screen is recreated while the camera app is open, the path of the expected photo is lost. On devices without external storage, the thumbnail is written to a directory the app cannot use. The photo should reach the editor in all these cases, because otherwise the main feature fails.

For request code 1, onActivityResult takes the thumbnail path whenever the Intent is non-null: it reads the "data" extra, saves it through savehtc and forwards it. It falls back to the EXTRA_OUTPUT file only when the Intent is null. A camera that honours EXTRA_OUTPUT can return an empty Intent. Then either getExtras() is null and nothing happens, or the bitmap is null and savehtc probably fails on it. Either way the real photo sitting in the output file is ignored. I will branch on data != null && data.hasExtra("data") instead. Any result without a thumbnail then falls through to the existing file-exists check.

The file-exists check reads the file field, which is assigned only when the camera is launched. The camera app often pushes our activity out of memory, or the activity is recreated, so file comes back null. Keeping the path in a static, or rebuilding it from fileName, would not survive a process death, and fileName is not persisted either. So I will save file through onSaveInstanceState and restore it from savedInstanceState in onCreate right after setContentView. File is Serializable, so putSerializable is enough. I will also update the comment at the launch site to say the path is kept in the saved state.

savehtc has two problems. Without external storage it uses the hard-coded "/data/data/kuso/". The app probably cannot create that path, and mkdir only creates the last level, so the parent has to exist. Using getFilesDir() + "/kuso/" gives a parent that always exists. Separately, bitmap.compress runs outside the try block on an outStream that may be null, and the stream is never closed, so the bytes may not be flushed when the editor opens the file. I will move compress and close inside the try and catch IOException, which also covers the FileNotFoundException that was caught before. The leftover ByteArrayOutputStream is unused, and I will leave it alone.

Tests should cover three cases. First, write a JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK with an empty Intent, and expect the editor to be started with that filename. Second, recreate the activity through the controller, deliver a null Intent, and expect the same path. Third, run the thumbnail path with external storage both mounted and removed, and check that the saved file is non-empty both times.